The network-state helper still logs through the old WorkLogger facade, while the rest of the library is moving to a single logging entry point. This leaves two logging paths, so its warnings can escape the project's log configuration. Its tag and warnings should go through the common logger, with messages and fallback behaviour unchanged.

NetworkStateHelper builds its TAG with WorkLogger.forTag("NetworkStateTracker"). It reports three SecurityException cases through WorkLogger.get().warn: when validating the active network's capabilities, when reading the active network state, and in the outer catch. In the last two cases it returns a NetworkSnapshot of false, false, false, true plus the final flag, which is the disconnected, unvalidated, unmetered snapshot the doc comment describes. The only need here is that logging goes through the project's shared Logger2 facade instead of the older WorkLogger.

I swap the calls one for one: Logger2.tagFor for the tag and Logger2.get().warn for the three warnings. I keep the tag string, message texts, exception arguments and snapshot values exactly as they are. I don't add a wrapper or a local alias, because a direct replacement is simplest and matches how other callers are probably being moved over. I still need to check that Logger2 exposes tagFor and a warn overload that takes a Throwable. I also need to look for any remaining WorkLogger uses in other files. A test should assert that a SecurityException still yields the fallback snapshot and logs a warning under the same tag.